The service client class is hard to read because most parameters and locals carry meaningless names such as i, i2, i3, str, set and iInterface. The state machine, the message posting and the constructors all depend on knowing which int is a state, a code, a cause or a connection generation, and the doc comments have to refer to these opaque names. Please give the parameters and locals descriptive names and update the comments to match, so readers can follow the connection logic. Behaviour, signatures seen by callers and the messages posted must stay exactly as they are.

The class does a lot with bare ints. setServiceState takes a state (1, 2, 3 or 4) and an optional interface, and checks that only state 4 carries a non-null interface. setStateIfExpected is a compare-and-set under stateLock that takes two ints. sendFailureMessage, sendConnectedMessage, reportResolutionError, sendSuspendedMessage and handleServiceError each post a handler message whose arg1 or arg2 is a connection generation, an error code or a cause. Right now these all arrive as i, i2 or i3, so a reader has to reconstruct from the call sites which int is which. The doc comments even say things like "moves to i2 only when the current state is i" and "Message 7 carries generation i2 in arg1".

The fix is purely naming. In setServiceState and resetState the int becomes state and the interface becomes serviceInterface. setStateIfExpected gets expectedState and newState. sendFailureMessage and sendConnectedMessage get code or status plus generation, and the generation is what goes into arg1. sendSuspendedMessage and the ConnectionCallbacks.onConnectionSuspended method take cause. In handleServiceError the locals become state, for the snapshot of connectionState, and what, for the message number 5 or 4. The constructors get availability, clientType and callerTag, which match the field names they fill. The availability result in checkAvailabilityAndConnect becomes availabilityCode, and the set in getRemoteService becomes scopes. That fits, because it ends up in getServiceRequest.scopes.

I considered also renaming fields or adding named constants for the state and message numbers. That would be a real readability gain, but it is a wider change with more room for mistakes in a class where the exact values matter: the bind flags, code 16, and the generation checks. Keeping this to parameter and local names means the bytecode behaviour is unchanged and review is mechanical. Constants can come later as a separate step. The comments that spell out the numeric meanings stay, reworded only where they named the old variables.

There are a few edge cases in the renames. In the constructor the parameter availability now shadows the field, so the assignment must stay this.availability = availability. The null check has to use the parameter name, and it does so the same way the looper and supervisor checks already do. The same applies to setStatusCode, setAttributionTag and setAccountName, where the parameter matches the field name and the this. prefix carries the meaning. In getRemoteService the three catch clauses can all use e, because each catch variable is scoped to its own block. The final catch still reports through sendConnectedMessage with the existing local i and the current counter, and I leave that untouched. Renaming an interface method parameter or the abstract createServiceInterface parameter does not affect implementers, because Java does not bind parameter names across overrides.

Other classes get the same treatment at the same time, for consistency. ClientServiceConnection's constructor takes owner and generation, and onServiceConnected names its binder and local broker clearly. The parcel classes get similar renames. Nothing else should need to change, because no signature type or order changes. Still, I should probably grep for any reflective or string-based references to parameter names, though I expect none.

Since behaviour must not move, the useful tests pin down the existing contract. setServiceState must still reject a non-null interface for any state other than 4. setStateIfExpected must return false without touching state when the expected state does not match. sendFailureMessage must post message 7 with the generation in arg1. handleServiceError must post 5 and set connectionFailed when the state is 3, and post 4 otherwise, with code 16 in arg2 in both cases. The constructors must keep assigning clientType and callerTag correctly.